The team detail screen's date header shows the current day as it is in UTC instead of the user's local day. Near midnight, users east or west of UTC can see yesterday's or tomorrow's date and weekday. The header should show the date as the user's own clock reads it.

In TeamDetailViewModel, the header text is built by passing currentTimeMillis to TextHelper.formatTimeZone with zone "UTC" and the pattern "dd MMMM, EEEE". That prints the UTC calendar day. For a user several hours off UTC, the day and weekday are wrong for part of every day. Just below, the Calendar instance is already moved by the default zone's offset through field 14 (MILLISECOND), so the code elsewhere clearly works with local wall-clock time shifted onto the UTC axis.

I keep the UTC formatter and shift the input to match that approach: currentTimeMillis plus TimeZone.getDefault().getOffset(currentTimeMillis). Formatting the shifted instant as UTC yields local wall time. getOffset(long) includes DST, so summer time is handled. The TimeZone import probably needs adding unless it is already there. A test should pin the default zone (for example, UTC+5), set the time just after local midnight, and expect the local date and weekday, not the UTC ones.